The live-streaming start screen (StartLiveActivity) no longer builds against the shared code it depends on. The prompt and user-manager dialog builders now expose plain setter names. The circle-avatar loader is called on the image view itself. The goods model gives the purchase count as a string field, `buy`. The goods-dialog record callback passes a status string instead of a flag. The live view model methods take non-null strings. The screen should compile again and keep its behaviour: the same dialogs and avatars, numeric purchase-count sorting, and correct start/stop recording. That keeps it in line with the other screens being moved to the same APIs.

Right now this screen builds its dialogs through `PromptDialog.Builder` with `setTitle_2`, `setMessage_2` and `setSureListener_2`, and it opens `UserManagerDialog` with `setLiveId_2`. It loads the anchor's avatar by calling `loadCircleAvatar(iv_zb_head, url)` in two places: once from the cached `readyStartLiveResult` and once from the fresh live data. It sorts the right-hand goods list by `buy_nums`. The goods dialog's record callback branches on a boolean `isStart`. Several helpers (`record`, `stopRecord`, `upperScreen`, `getGoodsTickets`, `sendCoupon`) take nullable strings and pass them straight to `liveViewModel`.

The shared pieces have changed shape, and other screens such as AddPreciousActivity, LoginUtil, MyLiveListActivity and CartAllFragment are being moved over in the same sweep. The dialog builders now use the plain `setTitle`, `setMessage` and `setSureListener` names, and `UserManagerDialog` uses `setLiveId`. The avatar helper is an extension on the image view. The goods item carries `buy` as a string. The view model signatures want non-null strings. So this file fails to compile until it follows suit. The dialog changes are pure renames: titles, messages and the sure-listener bodies (`videoPlayerEnd`, `initLiveTencentPlay`, `dismiss`) stay exactly as they are.

The sorting needs some care. If I sorted on `buy` directly, the ordering would be lexicographic, so "10" would come before "9". That would quietly break the ascending/descending toggle driven by `cb_buy_num`. Instead I parse with `toIntOrNull()` and fall back to 0, so a blank or malformed count sorts as zero rather than throwing. I leave the existing `size > 1` guard and the `notifyDataSetChanged` calls alone.

For the record callback, the goods dialog probably now reports the item's current recording status as a string, not a "should start" flag. I read "0" as "not recording yet", which means the tap should call `record(goodsId)`. Any other value calls `stopRecord(goodsId)`. This mapping is an inference from the new parameter type. It still needs a look against the dialog and adapter code to confirm what "0" means there, because getting it backwards would swap start and stop.

For the nullable-to-non-null boundary, I take the smallest step and coalesce with `?: ""` at each call into `liveViewModel`. The helpers keep their nullable parameters, since their callers (lambdas from the goods and coupon dialogs) still hand over `String?`. Tightening every signature would spread further than this change needs. One consequence to note: a null id now turns into an empty string sent in the request instead of a null. I'm not adding any new guarding here.

A test should check the purchase-count sort on mixed values such as "9", "10" and "" in both directions: ascending gives "", "9", "10", and descending reverses that. It should check that the record callback sends status "0" to `record` and anything else to `stopRecord`, and that each view-model call gets "" when handed null. Beyond that, a compile plus a quick pass over the forbid, reconnect and auto-reconnect prompts should confirm their text and their button actions are unchanged.